The accessor for the database component is still called getDatabaseManager, but the other components are reached through getPrefsHolder and getConfigHolder. The naming should be consistent, with the database reached through a "holder" accessor, and ZipDatabaseTest has to keep compiling and passing under the new name.

Today ZipDatabaseTest takes the application from Robolectric and waits until getDatabaseManager().getStatus() returns 0. It then calls getDatabaseManager().getDatabase() and browses with an empty search to check the order of entries for each mode, for example "name" gives 2, 1, 4, 3. The rename to getDatabaseHolder reaches every caller: Executor, PrefsHolder.getUrl, ConfigHolder, and the other tests such as LuceneSearcherTest, ActivityStartTest, ActivityImageTest and ZipDatabaseExternalTest. This test has to follow or it no longer compiles. I could keep a deprecated getDatabaseManager alias, but a clean rename is more consistent, and all the callers are in this project.

In this file the edit is only the two calls, the wait condition and the fetch of the database. The behaviour under test and the expected orders stay the same. The existing assertions still pin down the per-mode ordering, so no new test is needed. The test passing again is the check that the rename did not change behaviour.